In BatteryStatusProvider, the battery level read from the sticky battery intent is declared as a mutable variable even though it is never reassigned. This triggers a lint/IDE warning and suggests the value might change. It should be declared immutable, with no change in behavior.

The code reads the battery status intent and pulls out the status, the plug type, the level and the scale with getIntExtra, using -1 as the default. The level is declared with var. Its neighbors isCharging, chargePlug and scale are val. Right after that, level and scale are checked against -1 before the percentage is computed. From the lines around it, level is only read, never assigned again, so var is just noise. Kotlin tooling probably flags it, and a reader might look for a reassignment that is not there. I still need to scan the rest of the function to confirm nothing writes to level before I change it.

Changing it to val is the whole fix. levelPercentage stays var, since it starts at 0.0 and is probably updated inside the guard; I'm leaving that alone here. The -1 sentinel handling and the percentage math are untouched, so runtime behavior is the same. The only requirement is that it compiles. An existing test of the percentage calculation, if there is one, would cover it, including the case where the level extra is missing.